The phone-number request screen's view model no longer builds against the shared code it depends on. The UDF base view model, the snackbar error model, the screen state class, the vehicle lookup store and the source of the current mobile code have all been reshaped or moved, and sibling view models (OTP request, card linking, unlinking) are being brought in line. This screen needs the same treatment so the module compiles again. Its visible behaviour must stay as it is: mobile code and flag population, later selections, inline error display and submit-button handling.

Right now TorvaDorScreenViewModel extends BaseUdfViewModel with RequestPhoneNumberState. It writes every state change as a receiver-style reducer, updateState { copy(...) }, and takes events through onUdfEvent. The current mobile code comes from GetCurrentMobileCodeUseCase.execute(), and later selections arrive through VehicleStore.observeSelected(). Inline errors are picked out by comparing errors.kind with SnackbarError.DisplayType.INLINE, and the message goes into the state's inlineValue field. The SnackbarError it imports lives in a nolpayerrors package.

The shared pieces have changed underneath it. The other view models being updated show the new shape. Reducers now get the state as a lambda parameter, so the form is it.copy(...). The event hook is handleViewEvent. screenName is a property, which this class already uses. SnackbarError now lives in app.validation and exposes displayType. I'm moving this class onto those same forms so it compiles and stays consistent with its siblings. The alternative would be some adapter that keeps the old receiver style for this one screen, and I don't want that. Every sibling is dropping that style, and a one-off shim would only hide the split.

The other moves follow the same pattern. The state type becomes TorvaDorState from requestphonenumberstate, and its error field is phoneError, not inlineValue. The current mobile code now comes from VehicleRepository.getMobileCodeItem(). I keep the existing constructor parameter name, getCurrentMobileCodeUseCase, so whatever wires this class up by name doesn't need to change. Whoever builds this view model has to pass a VehicleRepository now, so the DI module or factory for it still needs checking. The store method is now observeSelection(). I should also check that getMobileCodeItem returns something that still carries mobileCode and flagResourceId, and that select accepts it.

There is one subtle spot. The subscribeOnNext callback used the implicit it for the selected item, and the reducer inside it now also uses it for the state. Left alone, the inner it would shadow the outer one, and the update would quietly copy the state's own mobileCode back into itself. So I'm naming the outer parameter selected and reading mobileCode and flagResourceId from it explicitly. The validation-error collector already names its parameter errors, so it has no such clash. Only the field names and the reducer form change there.

The behaviour itself stays put. showPhoneError still stores the new number, clears the error field and computes phoneNumberValid from the length check against phoneNumberMinimumLength. navigateBack still fetches the current code, selects it in the store and shows it, and any later selection still overwrites what is shown. A validation error whose display type is INLINE still puts its message into the error field. Any other display type clears that field, and either way isSubmitEnabled goes to false. setSubmitEnabled and showLoading keep the values they set today. handleViewEvent remains a no-op for Unit.

Tests should pin down a few things. After navigateBack, the state shows the repository's mobile code and flag. A later emission from observeSelection replaces them with the emitted item's values, not the previous state's, which guards the shadowing fix. An INLINE error sets phoneError to its message and disables submit. A non-inline error leaves phoneError null and also disables submit. showPhoneError clears phoneError and flags validity correctly for numbers on both sides of the minimum length.